Starting an observation while one is already running leaves two runs fighting over the receiver. Stopping or replacing a run shows up as an "Error" notification even though nothing went wrong. A long integration reads every sample into memory at once; 60 s at 2,000,000 samples per second is 120,000,000 samples. And if the station listing fails, for example from a network hiccup, the upload quietly creates a duplicate station. A new start should cleanly replace the old run. Cancelling should not count as an error. Long integrations should not need one huge buffer. A failed listing should fail the upload rather than create another station.

Today `startObservation` assigns a fresh `serviceScope.launch` to `observationJob` without looking at what was there. An earlier job can still be configuring or reading from the device while the new one opens it. There is also a single `catch (e: Exception)` around the run. Kotlin's `CancellationException` is an `Exception`, so a stop or replacement is logged as "Observation error" and the user gets an "Error:" notification. Whatever the error path does afterwards, probably including ending the service, happens for a cancelled job too.

To fix the overlap, I keep a reference to the previous job and call `cancelAndJoin` on it as the first step inside the new coroutine. Joining rather than just cancelling is the point: the old run's cleanup has to close the device before the new run opens it. This is done inside the launch, so `startObservation` itself stays non-suspending. I add a dedicated `catch (e: CancellationException)` ahead of the generic one and rethrow from it, so cancellation propagates normally and the cancelled run never posts an error or stops the service under the new run. The observe and spectrum view models get the same rethrow.

For the sample volume, the code currently computes `numSamples` from bandwidth times integration time and calls `readSamples` once. I read instead in chunks of `mode.bandwidth` samples, one second each, with the last chunk being whatever remains. Each chunk goes through `processSpectrum`, and the results are combined as a running mean, adding (chunk − mean)/(i+1) per bin. That weights every chunk equally without storing them all, and it mutates the first chunk's `powerSpectrum` in place. I prefer this to accumulating raw samples because memory then stays bounded by one second of data. One caveat: a short final chunk gets the same weight as a full one, which I accept. If `numSamples` is 0, the loop never runs and `spectrum` stays null, so I throw the same "Failed to read samples" error instead of serializing nothing. The "Processing FFT..." notification now appears after the FFTs are done, which is cosmetic.

In `uploadSpectrum`, `listStations().getOrNull()` turns a failed request into null. `isNullOrEmpty` then treats that like no stations, so a new station is created. Switching to `getOrThrow` makes a failure propagate out of the upload, and only a genuinely empty list leads to creation. The callers of the upload probably need a look to confirm that a thrown exception is reported the way a false return is. The view model's upload gets the same change.

Tests should pin down several behaviours. A second start waits for the first job to finish before touching the device. A cancelled run posts no error notification. With a fake device returning known chunks, the serialized spectrum equals the per-bin arithmetic mean of the chunk spectra. An integration time that yields zero samples fails cleanly. A failing `listStations` never calls `createStation`.